When someone without a subscription opens the "viewed me" screen, they should see the subscriber wall even if the view counts have not loaded yet. That race is not covered by a test today, so a regression could leave non-subscribers on a blank or wrong screen.

The existing tests in ViewedMeTest sign a user in and drive ViewedMeActivity, but none of them pins down what a non-subscriber sees when the screen comes up before the viewed-me counts arrive from the backend. The activity probably decides between the list and the subscriber wall based on data that comes in asynchronously. If it waits for the counts before showing anything, or defaults to the list, a non-subscriber could end up on the wrong screen. The wall's no-views wording is the state I expect for someone who has no counts yet.

I'm adding a test that signs in "ben" with the subscriber flag set to false and sets up the activity right away. It registers the controller in screens so cleanup matches the other tests. It then uses TestBackend.await with shows() on the decor view, waiting for R.string.viewed_me_subwall_no_views. I'm not asserting on an exact count or timing, so the test shouldn't be flaky. If the activity fails it, I'll fix the activity separately.